When a treatment window opened from the treatments listing is finalised and closed, the listing keeps showing stale rows. The server row has changed (finalised, new order number), but the list does not reflect it. The listing should show the current rows as soon as the treatment window closes.

The treatments listing fills its list once, at init. A treatment window opened from it can finalise the treatment and give it a new N° d'ordre on the server. When that child window closes, nothing tells the listing to refresh, so the old row stays on screen. The movements listing already handles this by reading its list again when a child window closes. I'll do the same here: override fermetureFenetreFille, call super, then WDAPIFenetre_Commun.initFenetre(). Errors go through catch_GEN, as elsewhere. I prefer this over having each treatment window push a refresh back, because several windows can be opened from the listing.

In TraitementTest, after "finaliser" brings us back to FEN_Traitements_listing, the test should assert that j.show() contains "N° d'ordre OR-77 - Réservoir RES-001". On failure it should print the screen so the mismatch is visible. The accessory-chain fix in the equipment section travels alongside this.